The register-replay account screen uses a view helper class with an unclear name. Its avatar loading calls image-library classes and methods through short, unclear names, so nobody can tell what the request does. The avatar loading should read in the library's normal public terms: load the URL as a bitmap, no animation, the current drawable as placeholder. The screen should call the account module's shared helper for button style, force-dark, padding and width limits, as the other account screens do. Behaviour must not change: same avatar, same button look, same layout after configuration changes.

Right now the activity calls a helper named ViewUtils2 in five places. In initView, isNewButtonStyle decides whether the secondary button gets its new background and text color, and setForceDark is applied to the avatar view. In onConfigurationChanged, setHorizontalPadding is called on infoLayout, and setWidthLimit on contentLayout and primaryButton. The avatar block in bindIntentData is harder to read. It builds a request through com.bumptech.glide.b_2.v(...).h(), calls F0 with the URL, then h and Z on the result, and hands it to v0 with a com.bumptech.glide.request.j.b_2 target. Those names tell a reader nothing, and the casts to com.bumptech.glide.e hide the builder type.

The fix is to use Glide's readable API. Glide.with(getApplicationContext()).asBitmap() creates the builder, load(photoUrl) sets the source, dontAnimate() and placeholder(avatarView.getDrawable()) configure it, and into(...) sends it to a BitmapImageViewTarget on the avatar view. One trap needs care: the short name h appears twice with different meanings. On the object that with() returns it means asBitmap, and on the builder it means dontAnimate. A blind rename would get one of them wrong. The target has to be a bitmap target because the request is for a bitmap. The sibling screens (login replay, register password login, rebind phone) already use, or will use, this same chain, so I copy their form, including the RequestBuilder casts, and don't restructure it.

For the helper I switch to FunctionUtils, which the other account activities now import in place of ViewUtils2. I keep the same method names and arguments: isNewButtonStyle, setForceDark, setHorizontalPadding and setWidthLimit, with the same resource ids. I still need to check that FunctionUtils really has these four methods with matching signatures. The other screens call different names on it, such as updateMargins, updateViewSize, applyViewStyle and isTablet, so I can't assume every old name exists. If one is missing, I either add it or map it to the right existing method, but I don't guess.

Edge cases stay as they are. When photoUrl is empty, no request is made and the layout's image remains. The placeholder is whatever drawable the view holds when the request starts. The request stays tied to the application context and not to the activity. The button style branch, the presenter creation order before bindIntentData, and the margin adjustment on primaryButton do not change. The two new imports go at the top, and the ViewUtils2 import goes away.

A test should check three things. With a non-empty URL, the avatar view ends up showing the loaded bitmap, with no crossfade, and keeps its prior drawable until the load finishes. With an empty URL, no load happens. After a configuration change, infoLayout padding and the width limits on contentLayout and primaryButton come from the same dimension resources. It should also cover the secondary button's background and color when the new button style is on, and check that they are left as the layout sets them when it is off.